The mesh light control page needs coverage for two cases. When the light is switched on, the page should show its current brightness exactly as the light reports it, on the 1..100 scale the product uses. The night-light button should set the light's brightness to 3.

The mesh light test already covers several things. Tapping llOff turns dp 1 on. A brightness of 40 published through the blue mesh instance shows as "[亮度 40%]". Sliding vsbBright to 0.75 writes 75 to dp 3. ivPower turns the light off. Two gaps remain. The test never checks the brightness the page shows from the light's own starting data, only a value pushed later. The night-light preset is never exercised. Related brightness fixes in the other light controls suggest the shown value and the dp can drift apart, so I want both pinned down for the mesh light.

The product definition takes dp 3 as 1..100, so the value should be shown unscaled. Right after turning the light on, I assert "[亮度 50%]". That probably matches the fixture's starting dp 3, which I still need to confirm. After the slider step, I tap llNightLight and assert that dp 3 becomes exactly 3. The power-off check stays last, so the preset is tested while the light is still on.